Saving a screen capture as BMP gives broken files. The size stored in the file header leaves out the headers. Any image whose width times three is not a multiple of four comes out sheared or unreadable. Rotating a bitmap by 180 or 270 degrees gives a wrongly sized or mostly empty result; only 90 degrees works. Several save helpers also leave the output file open when writing fails. I want valid BMP files at any width, correct rotation for all three quarter-turn angles, and output streams that always close.

The BMP writer converts the int pixel array with addBMP_RGB_888, then builds the 14-byte file header and the 40-byte info header. It copies pixel data into the result at offset 54. The file header's size field, bytes 2–5, is filled with bmpData.length alone. The format wants the total file size there, so it has to be 54 plus the pixel data length. Strict decoders reject a file whose declared size is smaller than its real length.

The bigger fault is in addBMP_RGB_888. It allocates exactly width × height × 3 bytes. It walks the source rows from the last one upward and packs three bytes per pixel back to back. BMP requires each stored row to start on a four-byte boundary. At widths like 1, 2, 3 or 5 every row after the first is misaligned, and the picture shears. I'll compute a padded stride as (width × 3 + 3) / 4 × 4 and size the buffer as stride × height. After each row I'll skip k forward by the difference. A fresh Java byte array is zero-filled, so the padding bytes are zero without extra writes. The result array and the info header still need a look. If either computes its length or image-size field from width × height × 3 rather than bmpData.length, it must follow the new stride. The arraycopy into result already uses bmpData.length, so it adapts.

The stream handling is a plain resource leak. The BMP writer, the JFIF dpi rewrite and the thumbnail writer all open a FileOutputStream and close it only on the success path. I'll wrap each in try-with-resources. The surrounding catch blocks stay as they are. The explicit out.close() calls can remain; closing twice is harmless.

toRotateBitmap rotates about the centre and reads the resulting translation from the matrix. It then post-translates so the source origin lands at a chosen point, and draws onto a canvas of height × width. For 90 degrees that point is (height, 0), which is right. Every other angle falls into one branch that uses (height, width). For 270 degrees the source origin should map to the bottom-left corner, (0, width), so that branch pushes the image entirely off the canvas. For 180 degrees two things are wrong: the origin belongs at (width, height), and the canvas must keep the original width × height rather than swapping. I'll give 180 its own branch and its own canvas size, and reduce the remaining branch to translateY = width. I'll also fix the comment that claims the canvas is always swapped.

I considered normalising the angle, or computing the canvas from the matrix-mapped bounds. That would change behaviour for callers relying on the existing explicit angles, and it's more than the bug requires. Angles outside 90, 180 and 270 still fall into the last branch and are not handled correctly. I should check which angles callers actually pass.

Tests should write BMPs at widths 1 through 5 and compare the header size field against the actual file length. They should read the pixel rows back at the padded stride and confirm a known pixel pattern. For rotation, mark one corner pixel of a non-square bitmap. Then check the output dimensions, and where that pixel lands, for 90, 180 and 270 degrees.